The search results screen caches its display settings in fields whose names no longer say what they hold. adsAdded actually tracks whether the navigation bars have been placed. baseTextSize2 holds the post text size, dividerColor3 the separator colour, and themeName2 the font name. The same mismatch runs through the search form, the post preview and the search activity. There, colour fields named for buttons and signature borders hold the text and separator colours, and the pager callbacks take parameters like i, v and i1. Anyone reading the settings-change checks has to trace each field back to its getter to know what it means. Please rename these so each name matches the value it stores. Behaviour must stay exactly the same.

The search results fragment reads a set of values from ForumUtils and DisplayUtils in loadPreferences. It keeps them so that, when the screen comes back, it can compare them with the current settings and decide whether to redraw. Several of these fields carry misleading names. baseTextSize2 holds getPostTextSizeSetting, dividerColor3 holds getSeparatorColour, and themeName2 holds getFontName. The boolean adsAdded is set only after topNavBar and bottomNavBar are added to rootView on large screens. It has nothing to do with the adView or the ad loader declared just below it. The existing comment already says "this is true after the navigation bars are added", so the name is the only thing that is wrong.

The cause is plain naming drift, not a logic fault. The numeric suffixes give no meaning at all, and calling the font "theme" sends readers looking for a theme system. I plan to rename the four fields to navBarsAdded, postTextSize, separatorColor and fontName, each based on the getter that fills it. The other fields, such as titleColor, dimColor, pageBackgroundColor and accentColor, also have loose names. I am keeping this change to the fields that are clearly wrong or suffixed, so that the change stays easy to review. I am not restructuring how the settings are cached, for example into a settings object. That would alter behaviour and put real logic changes into what should be a pure rename.

Every use has to follow the rename. In this fragment that covers the declarations, loadPreferences, the nav-bar guard and its assignment, and the divider set up when extra views are enabled. It also covers the comparisons in the settings check and the divider redraw. The local names changedTheme and changedDividerColor remain as they are. They are only locals, and I may tidy them later. The same naming problem exists elsewhere, and I am renaming those in the same change. SearchFormFragment and PreviewPostActivity each have a themeName that holds the font name, and that becomes fontName. The re-theme comment in PreviewPostActivity changes its wording to match. In SearchActivity, buttonColor becomes textColor and signatureBorderColor becomes separatorColor. That covers the DrawerMenuController constructor, the reload check, the re-read block and setColors. The onPageScrolled and onPageScrollStateChanged parameters get the standard names position, positionOffset, positionOffsetPixels and state.

The main risk is visibility. All these fields are public. Code outside these classes, such as adapters, the host activity or the load listeners, may read adsAdded, themeName2 or buttonColor directly. I need to search the whole project for each old name before building. Otherwise the build fails, or a reflective or layout reference quietly stops matching. Keeping the parameter order in the DrawerMenuController call and in setColors is essential, because swapping two ints would still compile.

Some behaviour must survive the rename unchanged. The nav-bar guard must still stop the bars from being added twice when results load more than once on a large screen. The settings check must still return early while isUpdating is set or items is null. The font comparison still calls equals on getFontName's result. SearchActivity still compares only the text, background and separator colours. It re-reads loadingBackgroundColor only when one of those has changed, as its comment says.

Since nothing new is added, tests should show that nothing moved. Loading results twice on a large screen should leave exactly one top and one bottom navigation bar in rootView. Changing the separator colour should update the list divider on return, while leaving the settings unchanged should trigger no reload. Changing only the font name should still rebuild the search form and recreate the preview. A clean build of the whole project, after the search for old names, will confirm that no outside reader was missed.